The address screen's two lookups, the province list and the batch list, hand back their results untyped, so each callback gets a bare `BaseBean<Any>`. The same loose typing shows up across other screens. The project no longer builds cleanly against the generic observer and filter types. Both callbacks should receive data typed to what they actually expect, so the screen compiles and mistakes are caught early.

In `getProvince` and `getBatch` the subscriber is a raw `BaseObserver(null)`. Its `onSuccees` takes `BaseBean<Any>`, and `tBaseBean.data` is then cast to `MutableList<ProvinceBean>` or `List<BatchBean>`. `BaseObserver` is now used with a type parameter elsewhere. The other screens pass fully parameterized types such as `FilterListBean<FilterTitleBean, FilterItemBean>` and nullable data beans, so this raw usage probably no longer compiles. I'll parameterize the observers as `BaseObserver<List<ProvinceBean>>` and `BaseObserver<List<BatchBean>>` and type `onSuccees` to match. I'm keeping the existing nullability: non-null for province, nullable for batch.

The casts stay for now. Province still needs `MutableList` because `list` is mutable, and batch keeps its nullable cast into `DBUtils.insertBatch`. Whether `province` and `batch` in `Api` return matching `Observable<BaseBean<...>>` types still needs a look. If they return something different, `subscribe` won't accept the typed observer. Behaviour shouldn't change: provinces are still stored so later visits skip the network, and batch data is still only stored. A test worth having feeds a canned province response and a canned batch response and checks each reaches its store with the right element type. It should also cover null batch data.